The location data type is still called Location2. That name says nothing and reads like a leftover, yet it shows up across public signatures in push, maps, view models and utilities. It should carry a clear domain name everywhere it appears, so the API reads cleanly and new code stops spreading the awkward name.

In this factory, createJourneySubscription takes the stops as a Location2 array, alongside startIndex, destinationIndex and the start and end TalnolorDateTime arrays. The type itself lives in de.talnolor.data. Renaming it to Place is a pure rename with no change in behaviour. Here that means swapping the import and the parameter type. The index and time handling stays as it is. I prefer a plain rename over keeping Location2 as a deprecated subclass or alias. A leftover subclass would leave two names in circulation, and arrays like Place[] versus Location2[] don't convert cleanly.

The rename has to reach every user at once so the build holds together. That includes ItemProvider.loadItems and UrlTemplateItemProvider, the list view models, LocationDrawableFactory, ProductGroups, ProductLinesBinder, LocationOverlay, ErrorMessages and the doc comments that name the type. Any reflective lookups by class name, serialized type names or string references to "Location2" still need a look. No new test logic is needed. The existing tests around journey subscriptions should compile against Place and pass unchanged.